In the app runner's startup, the phone's music folder path is built twice: once to create the directory and again for the startup message. The two copies could drift apart, so the message might name a folder other than the one created. The path should be built once and used for both.

Startup resolves the storage root from the app.storage property, with target/storage as the default, and makes it absolute. It then calls mkdirs on new File(storage, Environment.DIRECTORY_MUSIC) without keeping the result. The println that reports "phone storage at ... (music: ...)" builds that same File again. Both expressions give the same path today. Still, anyone who changes one of them, for example to pick a different subfolder, has to remember the other, and if they don't, the log points to a folder the runner never made.

I'll compute the music File once into a local variable, call mkdirs on it, and print that same variable. That way the created folder and the reported folder are the same object. The storage setup, the ShadowEnvironment calls, the media info provider and the launch sequence stay as they are. Behaviour doesn't change, and the printed text for the default storage should be identical. I don't need a test beyond checking that the startup output still reports the music folder under the storage root and that the folder exists.